Replacing an element in the mode group or data element list of a sender-receiver interface fails when either the new or the old element is still an unresolved proxy. The element-set callback casts both elements to their implementation helpers and calls the owner-reference hooks on them unconditionally, so a proxy on either side causes a cast failure partway through the owner switch. Only the reset of the removed element's owner is currently guarded against proxies. Setting an element at a position should work the same whether the elements involved are loaded or still proxies.

Right now, elementSetAt handles both collections (222378087 for mode groups, 1792231179 for data elements) the same way. It calls the helper's internalRefBy...Owner method on the added element and then mdfSetElementOwner on it. Next it calls internalUnrefBy...Owner on the removed element. Only after that does it clear the removed element's owner, and that last step is the only one wrapped in a check that the object is not an AbstractMDFObjectProxy. The comment above the switch says this outright: the helper casts have no proxy check, and only the removed element's owner reset skips a proxy.

The problem is that the elements handed to this callback are plain Objects, and a proxy is probably not an instance of the ImplHelper types or of MDFObjectImpl. So as soon as either side is a proxy, the first unguarded cast throws. That happens before any undo entry is recorded, any change-log entry is written, or any event is fired. The result is a half-completed set: the list may already hold the new element while the owner bookkeeping is incomplete.

The fix follows the guard the code already uses. Each ref call, owner-set call and unref call gets its own "not an AbstractMDFObjectProxy" check on the object it touches: the added element for the first two, the removed element for the unref. The existing guarded owner reset stays as it is. I will also update the comment so it says a proxy on either side is skipped. I considered wrapping the whole case body in one combined check, but that would also skip the undo entry, the change log and the event. Those must still run, because the change-log call already routes both sides through getMDFObjectOrCreateProxyMDFObject, which means it is built to cope with proxies. Per-call guards keep those steps intact and match how other element-set callbacks in the model already look. MSupervisedEntityNeedsImpl and MRestElementDefImpl guard the owner set, and MParameterInAtomicSWCTypeInstanceRefImpl guards the ref and unref.

There are edge cases. If only one side is a proxy, the loaded side still gets its full bookkeeping and the proxy side is skipped. If both are proxies, no owner hooks run, but undo, the change log and the event still do. The order stays as it was: attach the added element, then detach the removed one. That ordering probably matters when the same object is involved on both sides.

The same fix has to go into the sibling element-set callbacks that still cast without a guard: MArrayValueSpecificationImpl, MDdsEventDeploymentImpl (where even the owner reset lacks the guard), and the remaining unguarded calls in MSupervisedEntityNeedsImpl, MRestElementDefImpl and MParameterInAtomicSWCTypeInstanceRefImpl. Other generated Impl classes probably have the same pattern and still need a look.

For tests, I would call set-at on each of the two lists in four setups: a proxy as the new value with a real old value, a real new value with a proxy old value, both proxies, and both real. I would assert that no ClassCastException is thrown. I would also check that a real added element ends up owned by the interface with the right relation info, that a real removed element has its owner cleared, and that undo, change-log and event entries are still produced in every case. Running undo after a set involving a proxy should bring back the previous list contents.